The fragment helpers are spread over several singletons with overlapping jobs: a tag generator, context utilities, an RTL check holder and the main actions object. Retry and safe-mode settings are read through getter functions, and the executor's fragment manager is exposed the same way. Callers must know which helper owns what. I want tag, owner, activity and cleanup helpers behind one entry point, with settings read as plain properties. Fragment tags and error-skip behaviour must not change.

The executor builds fragment tags by calling FragmentTagGenerator.instance.generate(action, mode) in three places. findFragmentByAction tries the true-mode tag first and falls back to false. The dialog path tags with false. The add/replace path tags with true and reuses an existing fragment found under that tag. I am moving all three onto the consolidated tag helper on FragmentActions. Each call keeps exactly the same boolean so that fragments already sitting in the FragmentManager still match. The helper has to produce the same string the generator did for both modes. If it does not, the lookup and the reuse of existing fragments break without any error.

In the error path, the executor passes a negated flag as maybeCrash to FragmentErrorReporter.instance.dispatchWithExecutor. It returns false when the reporter returns true or when the flag is set. That flag comes from Action.isSafeMode(), and I switch it to the Action.defaultIgnoreOwnerFinishing property. The reporter gains an internal instance accessor, so this call site keeps its form. The comment still talks about safe mode, so I want to check that the new property means the same thing.

IFragmentExecutor now declares fragmentManager as a property. This class's override and its other uses probably need updating too, which still needs a look. Tests should pin down three things: the tag is the same for both modes, findFragmentByAction falls back to the false-mode tag, and the error path skips the action whenever the flag is set, whatever the reporter returns.